When one AmqpListenerConsumer is used to consume from several queues, the listener's AmqpEventHandler is told about a consumer recovery as soon as the second queue's consume-ok arrives, even though nothing was recovered. Recovery notifications should fire only when automatic recovery re-registers a consumer tag the consumer already had, so multi-queue consumers do not trigger spurious recovery handling.

Right now handleConsumeOk decides recovery by checking whether getConsumerTag() was already non-null before calling super. That holds after the first consume-ok of any kind. So a consumer attached to a second queue, which receives a fresh tag from the broker, looks like a recovery, and onConsumerRecovery is called on the AmqpEventHandler. The real signal of recovery is that the same tag is confirmed again, because automatic recovery re-registers the consumer under the tag it already had. A new queue means a new tag.

So I'll track every tag this consumer has seen in a concurrent set, from ConcurrentHashMap.newKeySet(), since consume-ok callbacks may arrive on a different thread from the one that constructs the consumer. A failed add means the tag was seen before, which means recovery. The class comment also needs to say "again for a tag" rather than "a second time". A test should check three things: a single queue's first consume-ok raises no event, a second queue with a distinct tag raises no event, and a repeated consume-ok for a known tag calls onConsumerRecovery exactly once.